Scanning a reman login code that contains a line break crashes the app instead of showing an error. When a request fails before it is even sent, the failure text is not a server error body, yet every request still tries to read it as one and throws. Any request that fails this way should report a plain "unknown error" to its listener, so the user sees a message and can scan again. This matters because bad or unusual scans are normal in the field, and a crash loses the user's progress.

Every request method in NetworkHandler builds its error listener the same way: it passes mGson.fromJson(error.getMessage(), BaseResponse.class) straight to listener.onError. The comment on the QR call explains the assumption: GsonRequest hands every failure on with the JSON error body in the message, a missing answer included. That holds for failures that go through GsonRequest. It does not hold when Volley itself catches an exception while sending. In that case the error's message is the exception's own text, and parsing it as JSON throws a JsonSyntaxException inside the error callback. Nothing catches it, so the app crashes.

The reman QR check shows this clearly. verifyQRForReman puts the scanned text into a "uuid" header without encoding it. A scan with a line break in it then fails while sending, and the app crashes instead of reporting an error. Other send-time failures would probably fail the same way, because all the listeners share the same parsing line.

I could encode or strip the header value in verifyQRForReman. That would only cover this one request, and it would change what the server receives for codes that work today. I could also make the request classes wrap every failure in JSON, but that means reaching into Volley's error delivery. The smaller fix sits where the assumption is made. I'll add one private helper, parseError(VolleyError), that tries the Gson parse and, on JsonSyntaxException, returns a new BaseResponse with code 0 and the text of R.string.error_unknown. Every error listener in the class then calls the helper instead of parsing inline. I'll update the comment on the QR call so it says parseError reports any other text as an unknown error. I'll catch only JsonSyntaxException, so real JSON error bodies from the server still come through unchanged with their own code and message. Only the unparseable case falls back.

For this to work, BaseResponse needs a constructor that takes an int code and a message string. I still need to check that it exists and add it if not. The string resource error_unknown must also exist. The class needs new imports for VolleyError, JsonSyntaxException and the app's R. The fallback reads its text through context.getString, so the message is localised the same way as other resources. The code 0 is a placeholder, not a server value. I should check that listeners don't treat 0 specially.

On edge cases: a message that happens to be valid JSON of the wrong shape, such as a bare string, also surfaces from Gson as JsonSyntaxException, so it falls back as well. Error bodies that parse today keep behaving exactly as before, because the helper returns the same fromJson result. The swap must be made in every listener in the class, including the reman company, function, role, battery-validation and scan-log calls near the end, so no path still parses inline.

The test should reproduce the crash through the public API. It calls verifyQRForReman with a code containing a newline, such as "battery-login-7f3a91c2\nline 2". It then asserts that the listener's onError receives a BaseResponse whose error message equals the app's error_unknown string. That pins both that no exception escapes and that the fallback text is the one users will see. The existing tests that feed real JSON error bodies should keep passing unchanged, which confirms that server-sent errors still reach listeners as before.